In the profit table, the "minority owners' comprehensive income" column shows the parent-company owners' figure. It duplicates the next column, so users see wrong financial data. The column should show each row's own minority-owners value, and "--" when that value is empty.

In the bind logic of ProfitTableAdapter, the block that fills tv_ciMinorityOwners checks TextUtils.isEmpty on getCiParentCompanyOwners() and formats that same getter. This looks like a copy-paste slip from the block right after it, which fills tv_ciParentCompanyOwners. The result is that the minority column always repeats the parent-company value. It also shows "--" whenever the parent value is missing, even if a minority value exists. I'll switch both the emptiness check and the parsed value in that block to getCiMinorityOwners(). That keeps the same null/empty-to-"--" pattern as the other columns and leaves the formatting through NumberFormatter.formatTwoDecimalUnit as it is.

A string that is not empty but also not numeric would still throw in Double.parseDouble. The neighbouring fields have the same behaviour, so I'm not changing that here. A test should bind an item with different minority and parent values and check that each TextView shows its own formatted number. It should also check that "--" appears when only the minority value is empty.